The ranking-explanation dialog call in FragmentClickListener does not match the current DialogHelper.showConfirmDialogWithDefaults signature, because the null argument is typed as a String where the helper wants a callback. It needs to build again and still show the same "排行说明" dialog with its "知道了" button.

Right now the click handler calls showConfirmDialogWithDefaults with the context, the long ranking-rules message, the title "排行说明", a null String, the button label "知道了", 0, NoopAction.INSTANCE as the confirm callback, then another null cast to String, and the mask 352. The parameter in that eighth position is probably a kotlin.jvm.functions.Function0, likely a second callback beside the confirm one. A null typed as String no longer matches it. This looks like part of a wider pass that brings callers in line with current APIs, like the FontApplier.INSTANCE and DialogHelper.createDialogContext updates elsewhere.

The smallest fix is to recast that null to Function0 and leave the mask at 352. The helper should then get the same null for that slot, so behaviour does not change. I could pass NoopAction.INSTANCE there instead, but that would replace the null with an explicit callback, and I don't want that. The earlier (String) null and every other argument stay as they are. A test should click the explanation entry and check that the dialog appears with this title, message and button, and that closing it triggers nothing further.